CameraCommandTask no longer compiles. The classes it relies on have moved: StringUtils now lives in util, PrefsHolder in app.settings, and CameraState and FaceInfo in camera. The application-level accessor it used to reach the photo store has also changed shape. The task should build again against the current package layout. Deleting face information and querying stored images should keep working the same way, so camera commands that touch the photo store behave as before.

CameraCommandTask still imports common.StringUtils, prefs.PrefsHolder, state.CameraState and state.FaceInfo. The other files I'm bringing in line already use util.StringUtils, app.settings.PrefsHolder, camera.CameraState and camera.FaceInfo, so I'm pointing these imports at the same places. The photo store is reached in two spots. One is deleteFaceInformation, which calls AIApplication.INSTANCE.getPhotoStore().deleteFaces(face.id). The other is the image loop, which keeps an AIApplication.Companion local and calls getPhotoStore().queryImages on it. PrefsHolder itself now loads its context through AIApplication.contextHolder. I'll switch both call sites to that holder, typing the local as AIApplication.ContextHolder, instead of inventing another route.

CameraCommandOperation goes through AIApplication.Companion.getPhotoStore() instead. I'll keep this file on contextHolder to match PrefsHolder. Either way, I still need to confirm that ContextHolder really exposes getPhotoStore() and that contextHolder is a static field and not a nested type. The calls themselves don't change: deleteFaces still runs before DiskCache.instance.clearById(face.id), and the null-or-empty check on the queryImages result is untouched. PrefsHolder has renamed some methods (getRegion, saveLaunchTime), so I should grep this file for the old names. A test should confirm the class compiles, that deleting a face clears both the store and the disk cache for that id, and that a missing image entry still triggers the camera fetch.